The order countdown view stops ticking once it reaches zero. If a new positive time is set later, it redraws but never resumes counting. The timer also keeps firing after the view leaves the window. It should restart when given fresh time and pause while detached.

Today setLeftTime clamps the value, recomputes the display string and invalidates, and nothing more. The periodic refreshTimeRunnable on mHandler is probably scheduled only once at construction and re-posts itself while time remains. So once mLeftTimeLong hits zero the chain ends, and a later positive value just sits frozen. Nothing removes the callback on detach either, so a scrolled-away or destroyed view keeps being posted to and keeps the view alive.

I'll record whether the countdown was stopped (mLeftTimeLong <= 0) before updating. If it goes from stopped to positive, I remove any pending callback and post it again after periodTime * 1000. If it was already running I leave the chain alone, so rapid updates don't reset the tick phase. onAttachedToWindow reschedules when time remains, and onDetachedFromWindow removes the callback. Removing before posting keeps ticks from doubling up. Tests should cover: zero then positive resumes ticking, repeated positive sets keep a single chain, and detach stops ticks.